Several test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. In the fees tests the copy waits up to 15 seconds and moves the looper clock on by 50 ms each round, because Picasso hands images over after a delay. The copies have drifted apart in timeouts, clock handling and failure type. The fees tests should use one shared helper instead, and keep exactly the waiting they have today: the same time limit, the same clock step and readable failure messages.

FeesTest has a private `waitFor(what, done)`. It sets a deadline 15_000 ms out and each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Then it checks `done()` and sleeps 20 ms. When the deadline passes it fails through `check(...)` with "timed out waiting for $what". SettingsTest, NoticeTest, LoginFlowTest and MeterTest each keep their own version. Some only `idle()` and some advance the clock. Their limit is 10_000 ms, and some name what they wait for while others don't. That drift is the problem: five copies of one loop that differ in small ways.

I'm moving this into one top-level helper with no package, so tests can use it as `import waitFor`. Its form is `waitFor(what, millis = 10_000, clock = null, value)`. With `clock` null it plain-idles the looper. Otherwise it calls `idleFor(clock)`. It returns the first value that is neither null nor false and throws `AssertionError("timed out waiting for $what")` after `millis`. Making it generic over the returned value lets later callers wait for an object and get it back. For the fees tests the lambdas return Boolean, so it just returns true and the result is ignored.

Here I delete the private helper and pass the old settings at every call site: `waitFor("…", 15_000, Duration.ofMillis(50)) { … }`. That covers the print question, the months, the QR picture, the reload, the receipt, every fee paid, the receipts list, the receipt lines and the lines of the month. I could have let the fees tests take the shared default of 10_000 and no clock. But the QR picture comes through Picasso on a delay, and a plain `idle()` would probably never run it. I also don't want to shrink a limit these flows were given for a reason. The other option was a thin private wrapper in FeesTest that fills in 15_000 and the 50 ms clock. That would partly undo the point of sharing, so I spell the arguments out at each call.

The `Looper` and `shadowOf` imports stay, because `anotherPayTypePaysAtOnceWithoutTheQrCode` still calls `shadowOf(Looper.getMainLooper()).idle()` directly. `Duration` stays too, since the call sites now use it. In the other test classes the callers switch to the shared helper with `clock = Duration.ofMillis(50)` or `100` where they advanced the clock before. SettingsTest also drops its private `idle()` for the shared one, and unused `Looper` imports go.

There are two small changes in behaviour. First, a timeout now throws `AssertionError` where FeesTest used `check`, which throws IllegalStateException. The test still fails, and now with a test-failure type, which reads better. Second, the deadline test flips from "fail unless now < end" to "fail when now > end", which at most adds one more round. The null-or-false rule covers every Boolean condition here. A condition that returns a non-null non-Boolean would end the wait at once, but none of these lambdas do that.

No new assertion is needed. The existing fees tests are the check: all of them must still pass with the shared helper at 15 seconds and 50 ms steps. The QR picture wait is the one that proves the clock really moves, and the timeout path should still name what was awaited.